The about/dropdown screen in DropdownContent looks up its intro text, logo description, copyright line and contact heading with bare numeric string resource ids such as 2131886131. A reader can't tell which string is meant. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated or strings are added. These lookups should refer to their strings by name, like the rest of the screens being cleaned up, so the screen stays correct across resource changes and is readable in review.

Right now DropdownContent calls q5.a_2.b0 with literal integers: 2131886131 for the intro text, 2131886445 for the content description passed alongside the drawable 2131231111, 2131886082 for the copyright text, and 2131886361 for the contact heading. b0 resolves each id through the composer, and the result goes to Z3_2.b or o1.r_2.d. None of this says which string it is, and these numeric values are only valid for one particular build of the resource table. That is the underlying problem: any change to strings.xml can shift the ids, and these calls would then show unrelated text without any compile error.

The fix is to import the app's generated R class from tw.edu.sellemex.hosp.jalvonix and pass R.string.about_intro, R.string.about_logo_description, R.string.about_copyright and R.string.about_contact. The compiler then ties each call to a named resource, and a missing string becomes a build failure rather than a runtime surprise. I'm keeping the calls to q5.a_2.b0 exactly as they are, with the same arguments and flags, so composition behaviour doesn't change. Only the meaning of the first argument becomes explicit. The same conversion is happening in the sibling handlers (fee result, scheduled health, alarm, scanner, fee query), so this file follows that pattern and doesn't invent a separate lookup helper.

Two things I'm deliberately leaving alone. The drawable id 2131231111 stays numeric here; naming drawables is a separate pass and I'd rather not guess its resource name. The composer.p(true) structure and the styling arguments also don't change. I still need to confirm that the four string names exist in the resource files with the intended text, including in each translated values folder, so a locale doesn't fall back unexpectedly.

For testing, a Compose UI test of this screen should assert the intro, copyright and contact texts match the named resources. It should also check the logo's content description equals about_logo_description. Then a later reshuffle of string ids can't quietly swap them.